When the locations screen's view is rebuilt within 180 seconds of the last refresh, for example on returning to the fragment, the list shows up empty. No reload happens until the refresh window runs out. The locations and weather most recently received should be shown again right away in that case, so the user sees their data instead of a blank list.

In onCreateView, LocationsFragment always resets locations to a new empty ArrayList. It then calls loadStoredLocations only when nextRefreshTime is earlier than the current time, and sets nextRefreshTime to now plus 180 seconds. Inside that window a freshly made ListView gets no adapter at all. The weather results only ever reach the list through LocationsWeatherCallback, which builds a new LocationAdapter from its weatherList and keeps no copy of it. So the data is gone as soon as the view is recreated. I don't want to drop the throttle and reload every time, because the 180-second window probably exists to limit network fetches. Instead I'll keep the last result on the fragment as a weatherList field, set it in the callback next to the adapter assignment, and reuse it in the else branch by building a LocationAdapter from it.

I also stop clobbering locations: it's created only when it is null, so a view recreated inside the window keeps what was there. Edge case: inside the window but before any result has arrived, weatherList is still null, and the list stays empty as it does now. A test should recreate the view within 180 seconds after a callback and check that the same rows appear without a reload. It should also check that after the window expires a reload still happens.